The conversation mapper implementation has local variables and a private helper with meaningless generated-style names: `list`, `list1`, and `entityMessageId1`. Readers have to puzzle out what each one holds, and the trailing "1" suggests a sibling or overload that needs disambiguating when it may not. The names should say what they hold so the mapping code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the message-entity update path, the mapper converts `dto.messageContents()` into a `List<MessageContentEntity>` called `list`. If that result is non-null, it appends it to `messageEntity.getContents()`. Tool calls go through the same steps with a variable called `list1`. I'll rename these to `contents` and `toolCalls` to match their element types. The null guards and the `addAll` append stay as they are. The comment saying the mapped contents don't point back at `messageEntity` still applies and stays put. One thing to watch with `toolCalls`: it must not clash with another local or a field in that method. Inside the method it is only a local, so `dto.toolCalls()` and `messageEntity.getToolCalls()` are unaffected.

The private helper `entityMessageId1(MessageToolCallEntity)` pulls the message id out of a tool-call entity, and the `MessageToolCall` builder path calls it. Dropping the "1" is fine only if no other `entityMessageId` with the same parameter type exists. Another `entityMessageId` overload probably exists for a different entity type, since there is a helper that returns `id` just above it. That still needs a look. If so, overload resolution on the argument type keeps each call bound correctly. The method is private, so the only call site is in this file. Nothing else needs to change. Existing mapper tests should pass unchanged, and a test that maps a tool-call entity should still yield its message id.